The click listeners on the order-detail fragments are cluttered. InfoDialogOpenListener's onClick copies its owner field into a long-named local and reads DetailOrderEMoneyFragment.DEFAULT_INDEX into a local it never uses, and the constructor parameter name differs from the field it sets. It should read cleanly and behave exactly as before.

Today the constructor takes a parameter named eMoneyOrderDetailFragment and stores it in owner. onClick copies owner into a local of that same name and reads DEFAULT_INDEX into an unused int. It then runs the not-null check against "this$0" and shows a new AdminFeeSheet on the fragment's child fragment manager, tagged with its own tag. Both locals add nothing. I'll name the constructor parameter after the field and use owner directly in the check and in the show call.

The risk is changing behaviour by accident. The not-null check must stay, with the same "this$0" text. The sheet must still go to getChildFragmentManager() so it stays tied to the fragment, not the activity. The same cleanup probably applies to the sibling listeners on the sell, switching, VA and e-money fragments, and I'll do them together. Any test only needs to check that clicking still shows an AdminFeeSheet in the owner's child fragment manager.